The video and screenshot gallery code is hard to read and maintain. The abstract hook that opens a gallery item is named as if it binds views, though it actually opens the item. Position checks compare against a bare -1. Dialog buttons, intent actions, extras and flags are written as raw numbers or literal strings, such as 17039360 and 268435457, that nobody can look up at a glance. The code should say what it means, using the platform's named constants and a method name that matches what the method does. Behaviour must stay exactly the same.

Today MediaGalleryFragment declares an abstract onBindItemViews(MediaItem, View...), and its Javadoc says the method opens the item. openItemAt calls it after checking that the position is not -1 and that the row is a MediaItem. ScreenshotGalleryFragment implements it by launching ImageViewActivity. VideoGalleryFragment's implementation has an empty body. The name suggests adapter binding, so anyone reading openItemAt is misled. I want to rename it to openItem in the base class and in both subclasses together, because leaving any override behind breaks compilation. The @Override annotations will confirm the match. Other subclasses or callers may exist, so I'll search the project for onBindItemViews before settling the rename.

The second problem is opaque literals. In VideoGalleryFragment, previewVideo, cropVideo, confirmDelete and shareVideo each guard on position != -1. That is RecyclerView.NO_POSITION, so I'll import RecyclerView and use the constant. The base class's openItemAt and onItemLongClick get the same treatment. The value is unchanged, so the guards behave identically, and the -1 in the existing comments stays accurate.

The literal numbers map as follows. 17039360 is android.R.string.cancel. 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1), and writing it as that OR keeps the exact bits. In ImageViewActivity, 16908332 is android.R.id.home. The strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. These are compile-time constants with identical values, so the runtime behaviour does not change. The read-permission grant on shared content Uris from DirectoryUtils.getUriForFile still happens. I also considered defining local constants in each class, but the platform ones already exist and are what readers will recognise.

While I'm in this area I'm tidying a few other spots. ImageViewActivity has a redundant cast on items.get(position), and a temporary variable that only exists to be assigned to currentItem.viewState. ViewService has fields named against their types: recorder holds an OverlayManager and overlayController holds a ShakeDetector. I'll rename them to overlayManager and shakeDetector, and import ArraySet instead of spelling out its full package name. The cast removal is only valid if items is typed to hold ScreenshotItem. Otherwise it won't compile, so I'll check the field declaration.

The only edge case is one I'm deliberately leaving alone. In VideoGalleryFragment the position-based actions cast items.get(position) straight to MediaItem without the instanceof check that openItemAt uses. This cleanup doesn't change that, and I'm not adding new logic in a change meant to be behaviour-neutral.

For testing, a compile plus a quick manual pass should cover it. Tapping a screenshot should still open ImageViewActivity. Sharing a video or image should show the chooser, and the receiving app should be able to read the file. The delete dialog's cancel button should still read "Cancel" and dismiss. The up button in ImageViewActivity should still go back. A unit test could assert that the share intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that EXTRA_STREAM carries the Uri.